The tests that build beacon and AIS messages from C/S T.001, C/S T.018 and ITU-R M.1371 each carry their own private copies of the same bit-layout helpers: binary formatting, BCH parity, hex conversion, six-bit text, the BCH generators and the first- and second-generation message builders. The copies have already started to drift in layout and comments, and a fix to one does not reach the others. The goal is one shared definition of these spec messages that every test class draws on, so all the tests build and decode exactly the same bits.

Right now MeasureTest, which runs under Robolectric in the beacontest package, defines its own private helpers: bits, parity, hex, firstGenBurst and secondGenMessage, plus the three generator strings BCH1, BCH2 and SGB_BCH. BeaconFactoryTest in the beacon package has its own bits, parity and hex and the same generators, along with a firstGenLocationBurst that lays out the same N 45.25 W 75.5 EPIRB-MMSI burst in a different form. AisDecodingTest has yet another bits and a six-bit text encoder. That is three copies of the same arithmetic, with nothing tying them together.

The cause is plain duplication, and the risk is that one copy of the parity long-division or a message layout gets corrected while the others are left stale, so the tests stop agreeing about what a valid message is. I'm moving the whole set into one public final class, SpecMessages, in com.brarovia.beacon. It holds public static methods and the generators as public constants, and the three test classes use it through static imports. I could have made one test extend a base class, but that would get in the way of MeasureTest's RunWith and Config setup and would spread across packages awkwardly. A plain utility class with static imports keeps the call sites in MeasureTest and AisDecodingTest as they are. It also covers text, which only AisDecodingTest uses today.

The details I have to keep intact start with BeaconFactoryTest's firstGenLocationBurst, which built the identity as bits(123456, 20) followed by four zero bits. MeasureTest's firstGenBurst("0010", 123456 << 4) writes a 24-bit value that is the same number shifted left four places, so the bit string comes out identical and BeaconFactoryTest can call firstGenBurst("0010", 123456 << 4) directly. Its flip helper stays local because it is specific to the corrupted-bit test. The EPIRB constant in MeasureTest still calls firstGenBurst, now through the import. secondGenMessage carries over unchanged except for comments noting N 45.5 and W 75.25.

Besides MeasureTest, BeaconFactoryTest and AisDecodingTest have to switch to the imports, and any other tests that copied these helpers probably need the same treatment. One thing still needs checking: MeasureTest sits in com.brarovia.beacontest and imports from com.brarovia.beacon, so SpecMessages has to be on that module's test classpath. That probably needs a build dependency on the other module's test sources or a shared test fixture.

No new assertions are needed. The existing tests are the check, so firstGenerationLocationBurstDecodes, aCorruptedBitFailsItsBchCode, the AIS decoding tests and MeasureTest's flows should all pass against the shared builders. If the burst bits had shifted, the BCH checks and the decoded coordinates would fail right away.